The form classes express simple "both must hold" checks in a hard-to-read way. In the permission-error path of event dispatch, and in the form-environment lookup, the code writes "a ? b : a" where a plain logical AND is meant. Some local names are also vague or differ from form to form, such as varEntry, varVal and registeredObject. I want these spots rewritten so their intent is obvious and consistent across the forms, with no change in behaviour. That makes the dispatch and environment code easier to review and maintain.

In login, both dispatchEvent and dispatchGenericEvent catch PermissionException. They compute isThisForm as this == component and then branch on "isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm". When isThisForm is false, the false branch returns isThisForm, so the whole expression is false. When it is true, the result is the IsEqual result. That is exactly a short-circuit AND, just written backwards. lookupInFormEnvironment(Symbol, Object) does the same thing through a hasEnvironment temporary guarding form$Mnenvironment.isBound(name). I'm rewriting each of these as a plain && with the null or identity check first. Short-circuiting keeps the same guard: isBound is never called on a null environment, and IsEqual is still only evaluated when the component is the form.

I'm choosing a direct && over keeping the temporaries because a temporary that only feeds one condition adds nothing. I'm not restructuring into nested ifs, because the surrounding code already uses single-condition branches to route between processException and PermissionDenied. In the global-variable loop I'm renaming varEntry to varInfo, which matches the componentInfo naming nearby. The same cleanup applies in the other forms: Home, profile, All_movies and video_play get the && rewrite or the renames, such as registeredObject to registeredSymbol. Any remaining forms probably carry the same pattern and still need a look.

No behaviour should change, so a test should pin down four cases. A PermissionNeeded event on the form itself reaches processException. The same event name on another component reaches PermissionDenied. Another event on the form also reaches PermissionDenied. lookupInFormEnvironment returns defaultValue both before run() creates the environment and for unbound names.